The shared comparator class that sorts lists and orders maps all over the app is named `a_2`, which says nothing about its purpose. Every sort call reads as noise. It should carry a name that says it compares list items, so call sites are readable. Ordering behaviour must not change.

In this task the comparator `androidx.viewpager2.widget.a_2` is built with an integer selector. It orders the `groups` TreeMap, which fixes the line spinner order, and it sorts `cities` before `citiesById` is used. The same class, with different selectors, is used across many files for cities, trips, lines, bus stops and favourites. The name `a_2` gives no hint that the class is a comparator. I rename it to `ListComparator`. I keep the package and the selector numbers as they are, so each call site still picks the same comparison branch.

A broader option is to wrap it in separately named comparators, one per selector. That would touch far more logic and could change ordering, so a plain rename is the safer step. Every reference has to move together, fully qualified uses and imports alike, or the build breaks. A check should confirm that spinner order and city order come out the same as before.